On the tracking result page, choosing a different carrier for a number does not stick. The page keeps showing the carrier the server first detected, "Eastern Post" for RB123456785CN, instead of the one the user picked, such as "National Post Express". That makes the carrier picker pointless exactly when detection was wrong. The picked carrier should be used to query the number again and should then show on the page. The add page's carrier row should likewise show the carrier that was picked. Both paths should be covered by tests that start from the real buttons, not from a hand-built link.

The current carrier select test builds `CarrierSelectActivity` directly from a hand-made deep link with `onlyReadable=false&autoItemVisible=true`. It moves the `ViewPager` to item 1, clicks the grandparent of the "National Post Express" row, and checks `RESULT_OK` and `KEY_CARRIER_ID` 100002. That proves the list answers, but nothing more. It does not show that the result page's `firstChooseButton` or the add page's `footerLayout` actually start this screen, or that either page does anything with the id it gets back. The broken part sits in exactly that untested gap.

I think the cause is in `BackendTrackCache`. When an answer comes in, the cache only calls `setFirstCarrier(carrier)` if `model.getFirstCarrier() == 0`. Once the server has detected a carrier, it is stored and never replaced. When the user picks another carrier and the number is queried again, the new answer's carrier is thrown away, so the page keeps the old name. The fix is to take the answer's carrier whenever it is non-zero. An answer either belongs to the carrier the user asked for or to the one the server found, and both should win. I keep the zero check so that a response with no carrier does not wipe a known one. I could instead keep the old guard and add a separate "user changed carrier" path into the model. But the answer already carries the right carrier, so a second path would only duplicate state that can drift. I still need to check that no caller relies on the first-detected carrier being frozen.

For the tests I want to go through the app the way a user does. That needs two helpers in `TrackTestSupport`. The first, `open(Intent)`, resolves the intent through the package manager and builds whichever activity's filter accepts it. It builds from a copy of the intent, because Robolectric writes the component into the intent it is given. The second, `trackTab()`, opens the main screen through the root link, as the splash screen does. With these, a tap on a stored number in the list leads to the result page. The add button leads to the add page, and a carrier link leads to carrier select without my naming the class.

The first edge case is the result page itself. It may ask for the carrier at once, or it may first show a popup menu offering the carrier or its website. The helper therefore checks the latest `PopupWindow`. If that popup is showing, it taps the entry labelled `ErrorEvents.chooseCarrierLabel`, and otherwise it goes straight on. The second edge case is the carrier list's tab. Rather than setting the pager index, I tap the tab by its label, `IndexResources.CARRIER_FILTER`, so the test does not depend on the order of the pages. After that I tap the row text itself, not its grandparent.

The test then feeds the result back with `receiveResult` using the intent that was started, settles, and lays out the page again. The same helper works for both pages because only the button differs. The result page test starts the stub server and stores RB123456785CN, and it first confirms that "Eastern Post" is shown before any carrier is picked.

The tests should pin down several things. The link that each button starts must resolve to `CarrierSelectActivity`. The select screen must finish with id 100002. After the result comes back, the result page must have queried again and must show "National Post Express". The add page's row must show the same name. Since the helper now exists, the other tests can use it as well: the result page's help button should open `HelpActivity`, and the widget's input icon should open `TrackInputActivity`.